The game box screens, including the dialog for picking which installed apps count as games, cannot get their shared view model from the app's view model factory. They need it supplied like the battery, clean and notification-clean screens, so the game box works like the rest of the app.

The ViewModelModule fills a Dagger multibinding map keyed by ViewModelKey, using @Binds @IntoMap entries for the existing view models such as CleanViewModel, BatteryViewModel and NotificationCleanViewModel. The injected ViewModelProvider.Factory probably resolves view models from that map. GameBoxViewModel has no entry, so when GameAppSelectDialog calls ViewModelProviders.of(getActivity(), viewModelFactory).get(GameBoxViewModel.class), the factory has nothing to build. The dialog is also being moved to a standard @Inject field and Injectable. I follow the same pattern rather than giving the dialog its own factory or constructing the view model by hand. That keeps it a single instance in the activity's store, which the dialog's comment says other fragments rely on.

The work is to import GameBoxViewModel and add one abstract binding method. A stray blank line in the imports is harmless. GameBoxViewModel needs an @Inject constructor for @Binds to compile, and that still needs checking. A test should show that the factory hands back a GameBoxViewModel, and that the dialog and another fragment of the same activity get the same instance.